The example game activity has no way to trigger real-name verification, and it never hears real-name results. Today it only registers a callback for the anti-addiction limit, so a guest who closes the real-name screen has no path back to it from the game. The game also cannot show whether a player is verified or an adult. The example should offer a visible "Real name" account button that opens the SDK's verification. It should also log every real-name outcome, success or failure, in its results, so the flow can be shown and checked end to end.

Right now ExampleGameActivity builds its account buttons (login, switchAccount, bind, closeAccount, accountInfo, unbind, nickName) and sends every tap through one shared listener. That listener is a chain of comparisons against `v`. In antiAddictionCallback it registers only `setAntiAddictionGlobalCallback` on `VGameCore.getRealNameManager()`. So the game never learns the result of a real-name prompt the SDK shows after login, and nothing lets the user open the prompt on demand. The runner's scenario now sets the server to require a real name after each login, so the guest who closes that screen needs a way back in.

I'll add a public `realName` button next to the other account buttons, create it with the same `button(layout, ...)` helper, and put it in the array that gets the shared `tap` listener. The runner can then call `game.realName.performClick()`. On tap I call `realNameAuth(ExampleGameActivity.this)`. I deliberately don't pass a per-call callback: a single global `LGRealNameCallback`, registered through `setGlobalRealNameAuthCallback`, also catches the prompts the SDK raises on its own after login or account switch. A per-click callback would miss those. For that reason the registration belongs in antiAddictionCallback, alongside the anti-addiction one, and I'll update that method's doc comment to match.

The callback adds "real name: valid=..., adult=..." on success and "real name failed: code message" on fail to `results`, which the runner prints. A test should pin down several things. A guest closing the real-name screen should produce a failure line or the anti-addiction limit. A guest submitting a valid adult ID through the button should log valid=true, adult=true. The remembered adult account should log correctly too, though I probably still need to confirm whether the SDK fires the global callback for an already-verified login.